The PointerState fields have misleading names. The value called dragY is really the battle's horizontal scroll offset, and dragActive holds the selected game mode. Tests and code that read these read as if they meant something else. The fields should be named for what they hold, so readers and tests aren't misled.

Today GameCanvas subtracts the horizontal pointer movement from PointerState.dragY. It clamps that value between 0 and 1600 minus the screen width. GameScene and Projectile then subtract it from x coordinates when drawing. So it is plainly a horizontal scroll, and naming it after the Y axis invites mistakes. In the same way, dragActive is set to 0, 1 or 2 by the mode buttons and used as the troopTable row. touchActive stores the target stage for the loading scene. I'll rename them to scrollX, gameMode and targetStage, and leave behavior unchanged.

Every reference has to move together. That covers GameCanvas, GameScene, Projectile, and the tests that read these fields by name through reflection. Those tests include this load test's drag check and BattleTest. Because the reflective lookups are strings, the compiler won't catch a stale name, so I need to search for the old names in other files too. The tests should still show that a 50-pixel leftward drag raises scrollX by exactly 50 on a loaded battle.